The import-again scenario only tests the "add" and "change parent" sheets of the batch org change bill. Nothing checks that rows on the "disable" sheet are stored and shown on the bill after the first import, or that importing the same file again refuses them as duplicates. That leaves a gap where a regression in the disable tab would go unnoticed. The test should cover disable rows across the whole flow: counted as imported the first time, each reported as already present the second time, and shown on the bill after both closes.

Today the test runs `examples/import-again.json` through `Host.run` and checks the import report. The first import expects "3 rows imported, 1 rows failed", with the only failure being row 7 of homs_batchorgentityadd. The second import expects "0 rows imported, 4 rows failed": duplicate N01 and N02 on the add sheet, the date error on row 7, and D2 already on the "调整上级" tab. The bill is refreshed on each close and should show seven value lines each time: two add entries and one parent entry. So the "停用" tab is never exercised.

I want the scenario to include two disable rows, D4/财务部 and D7/采购部, on sheet rows 5 and 6. The first import then reports 5 rows imported and still one failure. The second import adds two reports for homs_batchorgentitydisab, in the same style as the parent-tab message ("已存在“停用”页签中"), for a total of 0 imported and 6 failed. The bill then carries disable_adminorg[0] = 15 and disable_adminorg[1] = 18, and these appear ahead of the add entries. That ordering probably follows how the refresh walks the entry tabs, so I'll match it instead of reordering. The app-cache expectations (true, then false) stay as they are.

Since only the test file is code, I still need to check that the example input actually contains the disable sheet with those two rows. I also need to confirm that the plugin already produces these messages, rather than assuming it. The value check should grow from 7 to 9 lines per refresh. Comparing subList(0, 9) with subList(9, 18) keeps the check that both closes show identical stored entries, including the disable rows. That comparison also implicitly requires at least 18 value lines, so a missing second refresh would fail loudly.